The countdown timer for the fast VPN dialog wraps each formatted time segment in a freshly built StringBuilder on every tick before setting it on the TextViews. That is needless allocation and clutter. The three views should simply receive the formatted time text directly.

In onTick, FastVpnCountDownTimer takes the three views of the custom dialog, casts each to TextView, and sets its text to a new StringBuilder built from SystemUtils.format(millisUntilFinished, mode) for modes 1, 2 and 3. Each tick therefore allocates three builders only to hand them to setText, which accepts any CharSequence. The wrapper adds nothing visible, because the displayed characters are the same. I want to assign the format result directly.

This assumes SystemUtils.format returns a String or another CharSequence. It probably does, since it is passed into the StringBuilder constructor, but I need to confirm the return type so the assignment compiles. If format returns some other type, I would keep an explicit conversion rather than go back to the builder. The other changed files probably make similar cleanups and are worth a quick look for consistency. A test should check that on a tick each of the three TextViews shows exactly the text produced by the matching format mode.